When several download notifications each carry their own click intent, tapping any of them opens the same intent, usually the first one created, and its extras are stale. Each notification should open the intent it was built with, carrying that intent's current extras.

Right now buildPendingIntent wraps a caller-supplied intent with PendingIntent.getActivity using request code 0 and flags 0. Android matches PendingIntents by intent and request code, ignoring extras. So two intents that differ only in their extras resolve to one PendingIntent, and with flags 0 the first one's extras stay. Every notification in the notifications table then shares the same click target. The fix is to give each supplied intent a distinct request code from an instance counter, incremented per call, and to pass FLAG_UPDATE_CURRENT so a reused code still picks up new extras. I considered reusing the notification id as the request code. But buildPendingIntent doesn't receive that id, and the id field is overwritten by updateProgress and cancel, so a plain counter is simpler.

The targetClass launcher path and the empty-intent fallback don't differ per notification. They keep request code 0 and flags 0, and the method comment should say that only the supplied intent gets its own request code. The counter could wrap after a very long session. That is not harmless, since FLAG_UPDATE_CURRENT would overwrite the earlier notification's extras on a collision. A test should build two notifications whose intents differ only in extras and check that each PendingIntent delivers its own extras.